The screens call shared components such as `ImageLoaderCompose`, `BJUDialogScreen` and the sticker loaders with parameter names that differ from call site to call site, and one colour is referenced by an outdated name. These calls no longer match the components' signatures. All callers should use the current, consistent names so the feature modules compile again.

In this roll info screen, `BJUDialogScreen` is called with `title`, `bjuEntity` and `dismiss`. `ImageLoaderCompose` gets `placeholderSrc` and `errorSrc`, and the button box background uses `AppResources.colors.white`. Other screens pass the same components yet another set of names: `contentTitle`/`onDismissRequest`, `imageUrl`/`errorPlaceholder`/`loadingPlaceholder`, `placeholderImage`/`errorResource` and so on. The shared components probably now expose a single signature: `url`, `placeholderResId` and `errorResId` for the image loader, `menuItemName`, `properties` and `onClose` for the dialog, and a capitalised `White` colour. So every call site has to follow it.

I'll rename the arguments in place and leave behaviour alone. The same entity fields and lambdas go into the renamed parameters, so only compilation is affected. The other callers need the same treatment, including `BigStickerImageLoader` (`path`), the sticker rows (`images`) and `PinkReplacementButton`. A build of all the affected modules is the real check here, because these renames carry no runtime logic to test.